Opening a telehealth call for a visit means every caller has to build an Intent by hand with the right extra keys. A typo in any key silently breaks the call screen. I want one clear way to launch the meeting screen with a visit's room, patient, visit id, token and display name.

Today the activity's companion object is empty. readIntentParams reads the extras "room_name", "patient_name", "visit_id", "jwt_token" and "display_name", so each caller has to repeat those literal keys and types. I'll add a start function on the companion that takes a Context and those five values and calls startActivity with an Intent carrying exactly those keys. That keeps the key strings next to the code that reads them. jwtToken is nullable because a visit may not have a token yet, and a null String extra is probably read back as null, which readIntentParams should tolerate. It still needs a look whether a non-Activity context needs FLAG_ACTIVITY_NEW_TASK.

The service is getting a matching start and stop helper, and the view model is moving to camelCase visit fields, so its launch code can probably call this helper rather than building an Intent itself. A test should launch through start and check that readIntentParams gets back every value, including a null token.